The notifications inbox adapter and several sibling list adapters do not compile. Their constructors run null-parameter checks before calling the base-class constructor, which Java forbids. The adapters must build again, keep the same diff callbacks and executors, and keep checking that arguments are non-null.

NotificationsInboxAdapter's constructor calls Intrinsics.checkNotNullParameter on glide, the fragment, dataBindingComponent and appExecutors, and only then calls super(appExecutors, NotificationsInboxAdapterKt.getCategoryListDiffCallback()). In Java the super call has to be the first statement, so javac rejects this. The same ordering problem probably exists in the other DataBoundListAdapter subclasses, such as HomePacksAdapter, MyGiftsAdapter, FreeWifiSearchAdapter and the CyviRio adapters. Some of those pass an inline DiffUtil.ItemCallback to super, so it is a larger block to move.

The smallest fix is to make super the first statement and run the checks right after it. I keep the explanatory comment with the super call. I could instead wrap the checks in a static helper that returns appExecutors and call it inside the super argument list. That adds noise and does not check every argument, so I will not do it. One behaviour shifts: a null appExecutors now reaches the base constructor before it is checked. That base constructor probably fails on its own in that case, but I still need to look. A test should build each adapter with valid arguments and confirm that a null glide or fragment still throws.